The view-binding classes refer to view ids through a nested class called ViewIds, and they call ViewDataBinding helpers by unclear one-letter names such as r, t and l. Neither matches the standard Android resource class or the data binding library API. The bindings should use the usual R.id ids and the library's real method names, so they compile against the normal generated resources and stay readable.

Each binding fills a static SparseIntArray that maps a view id to a slot index. In AchievementItemBinding the ids are margin_start, margin_end, iv_achievement, tv_achievement_title and tv_achievement_description, in slots 1 to 5. The constructor passes that array, with a count of 6, to ViewDataBinding.r, then tags the root with R.ViewIds.dataBinding. The ids come from R.ViewIds and not from R.id, where Android puts generated ids. The helper's single-letter name hides what it does: it walks the layout and maps the bindings. I want R.id everywhere and mapBindings as the helper. That keeps the binding tied to the real resource table. Adding an alias would only keep the odd names in use.

The slot numbers and the counts must stay the same, because the delegate constructor casts ids[0] to ids[5] by position. This is a MaterialCardView at 0 and MaterialTextView at 4 and 5. The keyed dataBinding tag stays separate from the null plain tag. The same rename has to happen in the other bindings, such as PlayerControls, Home, Description and ResultDialog. ResultDialog also renames t and l to requestRebind and executeBindings. A test should inflate each layout, check that each slot holds the view with the matching R.id, and check that the root's dataBinding tag returns the binding.